The tag flow list screen no longer builds, because the code it uses for following tags and for action sheets has changed. The follow-status callback class was renamed, and the action sheet now sets its items through a different method. The screen should compile and work as before.

Right now `loadTagInfo` passes a new `FollowStatusCallback(this)` to `TagFollowManager.getInstance().queryFollowStatus`. The action sheet builder wraps its single `R.string.kd` item with a `DialogActionListener(this)` and calls `actionDialog.setActionItems(items, true)`. Those names no longer match what the rest of the project offers. The helper classes are probably now called `FollowStateListener` and `RetryClickListener`, and `ActionSheetDialog` probably exposes `setItems` instead of `setActionItems`. I still need to check that each renamed type takes the activity in its constructor and implements the interface the caller expects. I also need to confirm that `setItems(items, true)` keeps the same meaning for the boolean.

I'm keeping this a pure rename at the call sites. Adding compatibility shims elsewhere is out of scope, since no other file changes here. The lazy creation of `actionDialog` stays the same, and so does the `show()` call. A check should confirm that the follow status still loads and that tapping the single action item still runs the same handler.